Activity parameters and type checks across the app are typed against a `HostActivity` name. It is really just `AppCompatActivity`, only aliased in at least one place. Readers cannot tell what activity type these APIs expect. Use the real AppCompat activity type directly everywhere so the contract is explicit and consistent.

In this file, `renderListScreen` takes `activity: HostActivity`. Elsewhere the same name shows up in constructor parameters, composable parameters, an extension receiver and `!is` checks in activity listeners. In the gallery activity, `HostActivity` is plainly an import alias, `androidx.appcompat.app.AppCompatActivity as HostActivity`. So the name adds indirection without any meaning, and it hides that callers only need an AppCompat activity. I could keep the alias and document it. Naming `AppCompatActivity` directly is clearer, though, and removes the question of whether `HostActivity` is a distinct subclass.

For this file, that means importing `androidx.appcompat.app.AppCompatActivity` and retyping the `activity` parameter of `renderListScreen`. Callers that pass an AppCompat activity should compile as before, but whatever passes `activity` into it probably needs a look. The same rename has to reach every other use, including the `as?` cast in the web view screen and the nullable parameter in the overlay. One comment there still says "HostActivity" and should be checked. The listener checks narrow to exactly the same type, so which activities get popups should not change. A compile-level check that no `HostActivity` references remain is the main thing to pin down.